In the explorer's filters bottom sheet, tapping the start-date field does nothing, because the month picker is not wired up yet. Users should be able to tap it, choose a month and day, and have the task list narrowed to that start date.

Right now FiltersBottomSheet reads viewModel.datePickerOption but does nothing with the value. The click listener on binding.textFirst is commented out, and so is the ActionClickListener import, because mode 0 was waiting on the month picker dialog. Now that MonthPickerDialog and the dispatching callbacks are in the build, I can restore that wiring: import ActionClickListener again and register ActionClickListener(pickerValue, 0, this) on textFirst. I am reusing the existing mode-0 path rather than writing an inline lambda, so this screen keeps the same dispatch shape as the others.

Mode 0 casts its target to FiltersBottomSheet, so passing `this` is required; any other target throws ClassCastException. It also parses getSelectedDate() as yyyy-MM-dd in an English locale, so the stored date has to stay in that form. The test should tap textFirst, move to the next month, confirm the choice, and then check that tasksFlow's startDate is the first of next month and that the rows go empty.